In the scanner auto-trade path, the local names for the order direction and stop loss (actionEnum, slMt5) do not match the parameter names sendMT5Order uses elsewhere. That makes the code harder to follow. They should be renamed to read consistently, with no change in behavior.

executeScannerAutoTrade maps the response direction to an integer. It takes the uppercased direction, defaults to "BUY" when missing, and sends 0 for BUY and 1 for anything else. It stores that in actionEnum. The stop loss is resolved from sl, falling back to stopLoss, and becomes 0.0 when absent or unparseable. It is stored in slMt5. Both are passed positionally to sendMT5Order. Elsewhere the call uses named arguments like operation and lotSize, and the neighbouring tpValue already follows a plain value-style name. "actionEnum" suggests an enum when it is just an Int operation code.

I'll rename them to operation and slValue. That matches the sendMT5Order parameter name and the tpValue style. I'm keeping the positional call as is rather than converting to named arguments, to keep this a pure rename. Logic, defaults and the comments stay untouched. Existing tests should still pass: BUY gives 0, other directions give 1, sl takes precedence over stopLoss, and a string stop loss parses or falls back to 0.0.